The HTTP callbacks in the cloud drive file-risk manager use unclear parameter names like `i` and `s`, and so do other listeners such as the state sync task. Give them meaningful names so the error code, message and response body read clearly, with behaviour unchanged.

In the `CloudDriveHttpEventListener` that the file-risk block request enqueues, `onError(int i, String s)` only calls `checkRetryRequest()`. `onResponse(String s)` parses `s` into a `JSONObject`, reads `code` and, when it is 0, parses `data` into `FileRiskData`. The single-letter names hide what each value is. That is most awkward in `onResponse`, where a local `code` pulled from the JSON sits beside the raw string. I'll rename the error parameters to `code` and `msg` and the response parameter to `response`, then update the `new JSONObject(...)` call to match.

Naming the error parameter `code` is fine because `onError` is a separate method, so it doesn't clash with the local `code` in `onResponse`. Renaming a parameter doesn't affect overriding in Java, so the base class and other subclasses stay as they are. `StateSyncTask`'s listener gets the same cleanup. Since behaviour doesn't change, compiling is the main check, and existing tests of the retry and parse paths should still pass.